The light renderers keep their shared model in a field called modelElClearBoard, a name that doesn't describe anything about a center line light, end light or PAPI. That misleads anyone reading the code. Each renderer's field should have a plain name that says it holds the model it draws with.

CenterLineLightRenderer keeps one CenterLineLightModel in a private final field that every rendered light shares. renderTileEntityAt checks that the tile is a TileCenterLineLight and then hands it, with the coordinates, to that model's render. The field is named modelElClearBoard, and it's unclear what "ElClearBoard" means for this class. The same name appears in EndLightRenderer and PAPIRenderer, so it has probably been carried from one renderer to the next. Calling it just "model" is enough, because each renderer holds exactly one model of one type, and the field's type already says which one.

This is a pure rename of a private field, so nothing outside the class can depend on it. The instanceof check, the cast and the render call all stay the same. EndLightRenderer and PAPIRenderer need the same rename in their declarations, constructors and render calls so the renderers stay consistent. Any other renderers still using the old name probably deserve a look too. Behaviour doesn't change, so a test needs to confirm only that the project compiles and that lights render as before.